In the author sentence list screen, after a subscribe/unsubscribe request (type "073") finishes, or after any request fails, scrolling to load more sentences can stop working or go to the wrong request. Whatever happened before, the screen should go back to requesting sentence info.

Right now the success handler for "073" clears is_clickable and then flips the subscribe state locally. It does not touch connect_type. onFailResponse also only clears is_clickable. So whatever connect_type the subscribe action, or the failed request, set before is still there. That probably sends the next scroll-triggered load down the wrong path, because the scroll code most likely checks connect_type to pick the request. My fix is to set connect_type back to TYPE_CONNECT_GET_SENTENCE_INFO in both places. That matches what the other success branches probably already do, though I should check.

I'm putting the reset right in these handlers. Resetting it in the scroll listener would be the other option, but then I'd be guessing intent the handlers already know. A failure of any request type should also return to the sentence-info state, so the reset goes in unconditionally. I'll update the failure comment to say this. A test should run a subscribe success and then a forced failure, and after each check that connect_type is TYPE_CONNECT_GET_SENTENCE_INFO and that a scroll requests the next page.